The main screen's activity does not build against the libraries the project depends on. In several places it calls short, unclear method names on AndroidX, Play Billing and Play services types. Those names are not part of their public APIs. Its two presenter callbacks also no longer match the names the shared view interface uses, as the login screen's overrides show. The screen should compile and behave as intended: record the window insets, observe its view models, forward purchase tokens, refresh chats when the chats page is selected, and receive presenter success and error callbacks.

Right now the activity refers to members that the library types do not have under those names. It reads `windowInsetsCompat.l()` and `i()`, registers LiveData observers with `.h(this, …)`, and passes `purchase.b()` to `submitPurchase`. It subclasses `ViewPager.j_2` with methods `a`, `c` and `d`, and catches `o5.d_2` around the advertising-id lookup. These names are unclear, and none of them resolve against the public APIs of WindowInsetsCompat, LiveData, Purchase, ViewPager or Play services. The fix is to call each member by its real API name so the code compiles and does what its surrounding logic already assumes.

Most of the mappings follow from the signatures and call sites. LiveData's two-argument registration with a lifecycle owner and a lambda is `observe`. That applies to `statusLiveData`, `callLiveData` and `matchLiveData`. `submitPurchase` wants a token string, so the Purchase accessor is `getPurchaseToken()`. For the insets, the listener stores two ints on `MyApp`, and top and bottom system-window insets are the natural pair. The field names `userStatus` and `userGender` are unclear for that purpose, but renaming them would ripple into other code, so I leave them. I could move to `getInsets(Type.systemBars())`, but `getSystemWindowInsetTop`/`Bottom` keeps the values exactly as before, and that matters more here than avoiding a deprecated call.

The ViewPager listener needs care. The interface is `OnPageChangeListener`. The `(int, float, int)` method is `onPageScrolled`. The two remaining `(int)` methods must be told apart by behaviour. The one whose body calls `fragment3.refreshChats()` when `position == 1` is clearly the selection callback, so it becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. If I swapped them, it would compile but refresh chats on scroll-state values instead of page changes. The existing parameter names of `onPageScrolled` are misleading: an int called `positionOffset`, then `positionOffsetPixels` as a float. The body is empty, so they do no harm, and I keep the edit narrow.

For the advertising-id block, one checked exception that `AdvertisingIdClient.getAdvertisingIdInfo` throws besides IOException is `GooglePlayServicesNotAvailableException`. It needs an import. The trailing `catch (Exception e)` still covers anything else, such as the repairable variant, so naming that one catch does not change which failures are swallowed.

The presenter callbacks are the other half. The login screen's overrides use `onSuccess(ApiResponse, String)` and `showError(String)`. So `onDataResult` and `showMessage` here must take those names, or the `@Override` annotations fail and the presenter's results never reach this screen. The bodies stay as they are, including the empty `"adId"` branch. Other screens that implement the same view interface probably need the same renames, along with `showLoading`/`hideLoading` where they implement those. That still needs a look across the project.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down a few behaviours. Selecting page index 1 of `vp1` should trigger `refreshChats` on the chats fragment, while scrolling alone should not. A completed purchase should forward its purchase token to `submitPurchase`. Emissions on the three LiveData fields should reach `scheduleRefresh`, `showNotice` and `forwardToFragment` only while the activity is started. A presenter success tagged `"adId"` should be delivered to `onSuccess` without error.